Code that reads event targets and type-specific attributes still carries explicit casts to Target and String, even though the collections already return those types. The casts add noise and warnings. They should go so the code reads cleanly, with behaviour unchanged.

In TrendMetricAlertCustomUI, the first target is fetched with a cast to Target, and metric_name and column are read from the attribute map with casts to String. The map is declared as HashMap<String, String>, so the String casts can simply be dropped. The other files declare event.getTargets() as a List<Target>, which suggests the Target cast is also redundant here. I still need to check the declared return type before dropping it. If it is a raw List, removing the cast would not compile.

The same pattern shows up in the other custom UI classes, the email formatter, the listener and KBEntryCalc, so I clean them all in one pass. In ExecResult_ForProcEvent the duplicated cast drops to a single String cast, which stays because that map is not String-typed. Nothing about behaviour changes. The null dereference on metricName and the index-0 access stay exactly as they are. No new test is needed beyond a clean compile and the existing link-building tests passing.